Setting the wallpaper from the gallery screen can crash. When copying an asset out to the Pictures folder fails, for example because the asset is stored compressed in the APK, the save routine still hands back a file URI for a file that was never written. The chooser path then uses that URI, and a null case leads to a null dereference. Asset streams and the MediaStore cursor are also left open. The wallpaper action should fail cleanly with the usual "failed to set wallpaper" message instead. Empty photo names should be detected reliably, and nothing should be leaked.

Today saveImage sets photoUri before it copies the asset. If the copy throws an IOException, the catch block only prints the stack trace, and the method still returns photoUri. The doc comment even says so. The caller then builds a File from uri.getPath(), queries MediaStore for that path and offers it to the chooser, yet nothing was written. The same method also returns null when the index has no path, and in that case the caller's uri.getPath() would throw. So the fix has to cover the caller as well as the return value.

My plan is to clear photoUri inside the catch, so that a failed copy returns null just like a missing path, and to update the doc comment to match. At the call site I'll check for null and return early with the failed_to_set_wallpaper toast. I could instead keep the URI and check whether the file exists, but returning null gives callers one signal to handle. It also matches the change the companion content activity is getting in its own photoUri helper and its caller, where the same toast and early return are added.

While I'm in here I'll fix some smaller things. The check finds[position] != "" compares references, so a string from the resource array is probably never identical to the literal, and an empty name would slip through to build a path. Switching to !"".equals(...) fixes that. The cursor from the MediaStore path query is never closed, so I'll close it when it isn't null, after the existing branch that falls back to an insert. Both places that pass an asset InputStream to WallpaperManager.setStream leave the stream open, so I'll close it after setStream. Using try-with-resources would be cleaner, but a plain close keeps each edit small and matches the sibling activity. I should still check whether setStream throwing would skip the close.

For tests, I want to pin down three things. First, a failed copy makes saveImage return null and shows the toast rather than crashing. Second, an empty entry in the photo-files array produces no path. Third, the chooser flow still works when the copy succeeds.